The finance screen can crash while loading a case whose response has no guarantor list. Also, submitting without choosing a repayment period never shows the "请选择期数" prompt; the form goes on as though a period were set. Loading should treat a missing guarantor list like an empty one. Submitting without a period should stop with the prompt, so incomplete finance data is not sent.

When the case loads, the code assigns `bean.getAssureList()` to `guarantorList` and calls `size()` on it right away. If the server leaves the list out, that call throws. A null list should mean the same as an empty one: `hasGuarantor` stays false. That flag later decides which earlier screens `submit()` closes, so leaving it false for a null list keeps that logic unchanged. I'll add a null check before the size test instead of replacing the field with an empty list, because other code may read `guarantorList`.

The period check has a different fault. It tests `TextUtils.isEmpty("" + period)`. Concatenating a null `period` gives the string "null", which is never empty, so the prompt never fires. Since the variable can be null, it is probably a boxed `Integer`, and testing `period == null` directly is the honest check. Matching against the string "null" would only hide the mistake. This check does not catch a zero period; I'll note that for review rather than change it now.

Tests should cover two cases. A response with a null assure list loads without crashing and leaves `hasGuarantor` false. Submitting with no period selected shows "请选择期数" and goes no further.